Strings passed through the storage DB validator are silently cut short. Plain validation trims values to 250 characters, and the "long" variant and the joined-list helper cut at 2000. Capacities, paths and other long text lose their tails with no sign that anything was dropped. Plain and long validation should return the full trimmed value, with null, blank or "null" still giving "Not Available". Only callers that explicitly ask for a maximum length should get truncation.

Right now the one-argument validateString hands off to the two-argument form with DEFAULT_LENGTH (250). validateLongString uses LONG_LENGTH (2000), and so does the helper that joins a list with commas. That puts a hidden cap on every common call. I could raise the constants, but any fixed default would cause the same quiet data loss later. So I'm making the one-argument form the base case: it returns SANUtil.NOT_AVAILABLE for null, blank or a case-insensitive "null", and otherwise returns the trimmed value at its full length. The two-argument form first calls it and then cuts to maxLength. That keeps the null and blank rules in one place and keeps truncation for callers that really know their width. validateLongString and the joined-list path just call the plain form. ADDITIONAL_DATA_LENGTH is a separate rule about whether data is stored at all, so I leave it alone.

Dropping DEFAULT_LENGTH and LONG_LENGTH means I have to search for other references to them and fix each one. Stored values can now be longer, so the column sizes for these fields probably need a look too. A test should pin down four things. A string over 250 or 2000 characters comes back whole after trimming. An explicit maxLength still truncates. Null, blank and "null" give "Not Available" through both forms. A long joined list comes back untruncated.